The presenters bind their network calls to the screen lifecycle, but the binding calls are named inconsistently: some use one generic name for both activity and fragment views, others use a fragment-specific name. This presenter should use the activity-specific lifecycle binding that the views expose, so all presenters follow one naming scheme and keep dropping results once the activity is destroyed.

Right now both getTicketData and consumeTicket build an Observable from a source object, subscribe on ApiUtils.observeServiceInfo(), observe on the Android main thread, and compose with this.view.bindUntilEvent(ActivityEvent.DESTROY) before handing results to the consumer and error consumer. The generic bindUntilEvent name is what fragment presenters such as GameHomePresenter also use with FragmentEvent, while GameResultPresenter uses bindUntilFragmentEvent. The view-side binding methods are moving to one name per lifecycle kind, bindActivityEvent and bindFragmentEvent. I could keep a single overloaded name, but that hides which lifecycle a presenter is tied to and relies on the event type to pick the overload. Separate names make the tie explicit at each call site.

Behaviour must not change. Both calls still bind to ActivityEvent.DESTROY, keep the same schedulers, sources and consumers, and only the method name on the view changes. The view type this presenter holds probably needs to expose bindActivityEvent, and that still needs a look. In the same pass GameResultPresenter and GameHomePresenter switch to bindFragmentEvent. A test should pin down that a result emitted after the activity's DESTROY never reaches PreStartTicketDataConsumer or PreStartConsumeConsumer, and that results emitted before it still do.